Parts of ButtonManager are hard to read because of their names. The per-frame method is called `priority(GL10)`, but it is invoked every frame from GameTask's update path and returns 0, so callers are misled about what it does. The layout code uses `buttonWidth2`/`buttonHeight2` for half-sizes, and the hit-test uses `pt2` for a point offset by 30. These should be renamed for readability, with no change in behavior.

Today `priority(GL10 gl)` in ButtonManager just returns 0. GameTask calls it once per update after the message box handling, whenever `buttonManager` is non-null. Nothing about it ranks or orders anything, so "priority" misdescribes a per-frame hook. I'm renaming it to `tick(GL10 gl)` and updating the GameTask call site to match. Renaming the call site is better than leaving a forwarding alias, because an alias would keep the misleading name alive. I still need to search the rest of the project for other callers or overrides of `priority`. A subclass overriding it would silently stop being called, because it would no longer override anything. Scene may also declare something with that name, and that needs a look too.

The local renames are behavior-neutral. The layout loop computes half the frame's width and height to turn a top-left coordinate into a center, so `halfWidth`/`halfHeight` say that directly. In `findButtonAtPoint`, the copy of the touch point has 30 added to its y to undo the 30 offset applied when the buttons are placed, so `shiftedPoint` is the clearer name. No arithmetic changes. A test only needs to confirm that buttons land at the same centers and that hit lookup still returns the same ids.